The list adapters clutter their bind code with noise. Every result of BindingUtil.getBinding is cast explicitly to the binding class, even though the declared variable already fixes the type. The stats row adapter also passes a bare 0 as the non-bold typeface style, which hides what the value means. The bind code should read cleanly and state its intent, with no change in what users see.

In the stats row adapter, bindItem casts the result of BindingUtil.getBinding(holder.itemView) to PlayerBattingItemBinding. It then sets each of the five label TextViews to bold when position is 0 and to a literal 0 otherwise. The 0 matches Typeface.NORMAL's value, so the behaviour is correct, but a reader has to know that. Naming Typeface.NORMAL makes it plain that the point is to reset a recycled row, which is what the existing comment says. The cast is redundant if getBinding is generic over its return type. That is probably already true, since the other adapters are dropping the same casts, but I should confirm the signature before relying on it. If it is not generic, removing the cast breaks compilation.

I am keeping the five separate setTypeface calls and not folding them into a loop or helper. The aim is a small, behaviour-neutral cleanup that matches the other adapters, which drop the same casts. Beyond this file, those adapters change together with it, and one is renamed from MatchListAdapter2 to UpcomingMatchListAdapter, which means updating its call sites. A test would pin down that row 0 renders bold and that any later row, including a recycled one, renders with normal style.